The navigation row model names its two id fields "depth" and "group", but they actually hold a question group id and a question id. The writing drill screen reads "depth" as a group id, which is confusing. The fields should be named for what they hold, with behaviour unchanged.

In the writing drill fragment, updateState reads the current item's getDepth() and passes it as the group id to getSelectedAnswers. saveResponse does the same for the item at the nav adapter's selected position and calls the result sectionId. So "depth" is really the question group. The navigation adapter already names the getDepth() value questionID and the getGroup() value qGroupID, so the two names are misleading. I am renaming depth to questionGroupId and group to questionId in NavDrawerItem, including the getters and constructor parameters. I keep the parameters in the same positions so existing constructor calls still pass the same values. I still need to check those callers to confirm the arguments line up with the new names.

This is a pure rename. These two fragment lookups switch to getQuestionGroupId() and keep the same ints. I also need to update the ActionActivity bookmark and info-dialog code and the NavigationAdapter binding. In the adapter, findQuestionState must keep receiving the group id first and the question id second. A test should confirm that a saved answer is written and read back under the same action, group and question ids as before. It should also confirm that starred flags still resolve.